In HistoryProvider.queryOne, the video type parameter is named mvideoType. The "m" prefix is the convention for member fields, so it reads as a field, and the lowercase "v" breaks camelCase. Rename it to a plain parameter name so the lookup logic is easier to read and maintain.

Today queryOne takes mvideoType and mAlbumId and runs a job on mExecutor. The job loads every HistoryBean through mHistoryDao.queryForAll. For VIDEO_TYPE_LIVE it matches on getTvId, and for VIDEO_TYPE_VOD it matches on getAlbumId. On the first match it calls notifyQueryOneListener. The parameter name mvideoType looks like one of the class's m-prefixed fields such as mExecutor and mHistoryDao. A reader could think the anonymous Runnable reads instance state, when it actually reads a final local captured from the method.

I'll rename it to videoType and update its two uses in the type comparisons. mAlbumId has the same misleading prefix, but I'm leaving it alone to keep this change small; that is worth a follow-up. The parameter stays final so the Runnable can still capture it. Java parameter names are not part of the call signature, so callers need no change. Behaviour is the same, so the existing lookup tests for live and VOD matching should pass unchanged, and no new test is needed.